The global accessors on MyApplication are named setComponent and getComponent, but they store and return the shared AnalysisResult. The name misleads readers and collides visually with Intent.getComponent() in tests. Rename them after what they hold, and update every caller so behaviour stays identical.

Right now MyApplication keeps a static AnalysisResult behind setComponent and getComponent. The getter never returns null: it lazily creates and keeps an empty AnalysisResult. MainActivity clears it in the resume path, and after analysis it reads getKeywordCounts() to decide between showing the zero-keyword toast and opening AnalysisViewActivity. The word "component" says nothing about the contents. In AnalysisJobsTest it sits right next to next.getComponent().getClassName(), which is an Android ComponentName, so it reads as something else. I'm renaming to setAnalysisResult and getAnalysisResult. Renaming the getter is better than just adding comments, because the name is what readers actually see.

This is a pure rename, so the lazy-empty semantics and the null-clearing stay exactly as they are. Every call site has to move together, or the build breaks. That covers MainActivity, AnalysisProgressDialog, the fragments, the dialogs, DetailKeywordListActivity, the javadoc, and the comments that mention the old name. No new test is needed; the existing AnalysisJobsTest only needs the renamed calls and should pass unchanged.